The accessor that building and shot subclasses use to reach their cursor, the object holding animation, position, direction and row, has the vague name `fetch()`. Callers such as Mine cannot tell what it returns. It should be named after the cursor it returns, across every subclass, with no change in behaviour.

Mine calls `fetch()` in four places. `onStart` uses it to make the animation loop. `onUpdate` uses it to check whether the animation is on sequence 1 and finished, and if so removes the ticker. When the shooter's holder finds a target, Mine plays wav "20", calls `shooter.hit()` and switches the animation to sequence 1. The name `fetch()` says nothing about what comes back. The same accessor is being renamed to `getCursor()` throughout, including Projectile, MoveState2, Attacker and MenuScene, alongside `getBody()` becoming `getSession()` in the shots.

Mine never calls `getBody()`, because it uses its own `shooter` field. So here only the `fetch()` calls change. This is a pure rename, and I am not adding a delegating alias, since keeping `fetch()` around would keep the unclear name alive. The accessor's declaration and every other caller have to move at the same time, or the build breaks. Any remaining `fetch()` callers still need a search. A test should confirm that Mine's behaviour is unchanged: the animation loops on start, a found target leads to one hit and sequence 1, and the ticker is removed once that sequence finishes.